The DAO classes for our entities (dial records, tasks, contacts, sent messages) all begin their binding, key-lookup and post-insert methods by copying the `entity` parameter into a second local (`dialRecord`, `dialRecordEntity`, `taskEntity`, `msgEntity`, `contact`) and then working only with that copy. The alias does nothing. It adds noise, makes two names for the same object, and makes the hand-maintained DAOs harder to read and compare with each other. Please tidy these methods so they work directly on the parameter. Column order, null handling and returned keys must stay exactly as they are.

In `DialRecordEntityDao`, both `bindValues` overloads (the one taking the SQLite statement, whose signature falls outside the lines I'm working in, and the one taking `DatabaseStatement`) first clear the bindings. Then they assign `entity` to a local `dialRecord` and read every field through it. Each getter result is bound to its slot, 1 through 12, only when it is non-null. `getKey` copies `entity` into `dialRecordEntity` before its null check, and `updateKeyAfterInsert` copies it into `dialRecord` before calling `setId`. The same pattern appears in the task, contact and message DAOs under other names.

Nothing is broken here. The local is a plain reference assignment of the same type with no cast, so it is a pure alias. The cost is readability. A reader has to confirm the alias is never reassigned before trusting that the bound values come from the argument. The naming also differs from method to method within one class, `dialRecord` in some and `dialRecordEntity` in `getKey`. That makes the DAOs look more different than they are.

I will drop the alias and call the getters on `entity` directly. I considered renaming the parameter to the friendlier name instead, so the body could stay untouched. But the parameter name `entity` comes from the overridden `AbstractDao` signatures and is used uniformly across the DAOs, so keeping it makes the classes match. Going further and extracting a shared helper for the two nearly identical `bindValues` bodies is tempting. That is a separate refactor, and it would need care because the two statement types differ. I'll keep this change mechanical.

The edge cases are the ones the existing comments describe, and they must survive untouched. `clearBindings()` stays first, so skipped null fields become NULL instead of keeping the previous row's value. A null `id` remains unbound, so the database assigns the row id. The `Integer` fields `duration` and `type` are still widened to long. `getKey` still returns null for a null entity, and the conditional now tests `entity` itself. `updateKeyAfterInsert` still dereferences without a null check, as it does today. I'm not changing that behaviour. The explanatory comments stay with the code they describe.

The same edit goes into `TaskEntityDao`, `ContactEntityDao`, `MessageSendEntityDao` and any other hand-written DAO with the pattern. For the contact and message DAOs, the always-bound boolean columns (`is_contacted`, `is_sended`) must keep binding 1 or 0 through `entity`. Before finishing, I'll search for any remaining `= entity;` aliasing so none is missed, and make sure no later line still refers to a removed local name, since the compiler would reject that.

A test should pin down the binding behaviour rather than the refactor. Bind an entity with all fields set and check that slots 1 through 12 carry the right values. Then bind, with the same statement, an entity whose optional fields are null, and check that those slots come back NULL rather than stale. Also check that `getKey(null)` returns null, that `getKey` on an entity without an id returns null, and that `updateKeyAfterInsert` sets and returns the row id. An insert-then-load round trip against an in-memory database would cover all four DAOs.